The image-cache setup is hard to read. The variable holding free storage is named as if it were always the phone's space, though it usually holds the SD card's. The Android version checks use bare API numbers. The code has a cast that does nothing. Make the code clearer to maintain while behaving exactly as before.

Right now the setup code reads free space from the SD card into `availablePhone`, falls back to the phone's free space when that returns 0, then picks `ImageConfig.DISK_CACHE_SIZE` or half of it. The name is misleading because the variable only sometimes holds phone space, so I'll rename it to `availableSpace`. The `(int)` cast around the ternary looks redundant: both branches are derived from `DISK_CACHE_SIZE`, which is probably an int, and comparing against the long only widens the operand. I'll drop the cast and let the compiler confirm that. The `SDK_INT >= 11` guard for `inMutable` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value and states the intent.

The same cleanup goes into the image-load-info class. It gets `ICE_CREAM_SANDWICH` in place of 14, descriptive index names in `parseOriginalUrl`, and loses an empty `if (mCircle)` block. Nothing should change in behavior. A test should still pin down two things: the cache is full size when free space exceeds the constant and half otherwise, and the lookup falls back to the phone when the card reports zero.